The pile drawing code in StandardPile casts the inclination field to double every time it converts degrees to radians, when it computes the polygon end points, rotates the graphics context and counter-rotates it. These casts do nothing and clutter the code. The same kind of needless cast is being removed elsewhere in the project. The drawing must look exactly the same afterwards.

The painting code turns `_inclinaison` into radians in five places: the two `Math.cos` calls that set the bottom points of `doublePolygon`, the `g2d.rotate` and counter-rotate pair around (130, -ymin * fact), and the local `inclinaison` computed before the Taspie check. Each one writes `(double) _inclinaison / 180.0 * Math.PI`. The divisor 180.0 is a double literal, so the division already widens `_inclinaison` to double whatever its declared numeric type. The cast therefore adds nothing, and the IDE probably reports it as redundant. I drop the cast and leave the arithmetic as it is. The unary minus in the rotate call now applies to the field before widening rather than after. For a double or float that gives the same value. It would differ only for an int or long at its minimum value, which no inclination in degrees ever reaches.

I leave the expressions inline rather than pull the degree-to-radian conversion into a helper or use `Math.toRadians`. `toRadians` could differ in the last bit, and I want the output unchanged, not refactored. Nothing outside the painting code needs touching. A check that matters is that a pile drawn at a nonzero inclination renders the same before and after, including the rotation and the polygon's lower edge.